The column resize handle locator still casts each entry taken from the table layout's column list to the column data type. These casts are redundant, clutter the code and may draw compiler warnings. The lookup should read cleanly, with the handle's placement unchanged.

In ColumnResizeHandle, the locator looks up a column from the FlowTableLayout's getColumns() list. If columnNumber is below the list size, it takes that column. Otherwise it takes the previous column and adds that column's width to bounds.x, so the handle sits at the right edge of the last column. Both lookups cast the result to FlowTableLayout.ColumnData. Those casts only make sense if getColumns() returned a raw list. My change drops them, which assumes getColumns() is now typed to hold ColumnData elements. I still need to check that signature, because if the list is raw, removing the casts will not compile.

I am deliberately not restructuring anything else, such as pulling the repeated layout-manager cast into a local variable. The branch condition, the columnNumber-1 fallback and the width adjustment all stay exactly as they are, so behaviour is identical. A test should confirm that the handle bounds for an interior column and for the column-count edge are the same as before.